When a web page such as the terms of use page opens and closes, the app sends a page start and a page end through the router. Nothing in the base module answers those requests, so web page views never reach our tracking list on the server. Each page's start and end should be recorded there, named by page, the same way log events and exceptions already are.

This file already holds route handlers for tracking. LogExceptionHandler, for one, answers its URL and forwards the throwable's message and stack trace to TrackingRepository.send as a bundle. The analysis package has PageStartRequest and PageEndRequest, along with URL_PAGE_START and URL_PAGE_END on UrlTracking. No handler here is registered for those URLs, so I think the posts go nowhere. The fix is to add two small handlers in the same style, one per URL. Each checks that the request is the matching request type and sends "page_start" or "page_end" with a bundle holding "page_name" from request.pageName. I'm using bundleOf rather than the apply/putString form, since there is only one key. A single handler switching on the request type would also work, but getUrl returns one URL per handler, so two handlers fits the contract better.

The handlers probably still have to be registered wherever the other tracking handlers are listed, and I need to check that. For the test, I'll open the terms of use page through OpenTermsOfUsePageRequest, launch the started activity, then close it. It should check that the server's events filtered by page_name "terms_of_use" are exactly page_start followed by page_end, which fixes both the order and the count.